When the proxy's XML filter rewrites a WFS capabilities document, a CDATA section followed by a child element or more text inside the same mixed-content element is not closed before that content. The child markup and text end up inside the CDATA section, so the output no longer matches the source. The filtered output should close the CDATA section where the source closed it.

Today the text/CDATA handling keeps one open CDATA section per element. When it sees non-whitespace CDATA and the top of `ends` is not already CDATA, it pushes CDATA onto `ends` and writes the opener, so consecutive CDATA events share one section. Per the existing comment, `writeEnd` closes that section only when the enclosing element ends. That is fine if the element holds only CDATA. With mixed content like `<Abstract><![CDATA[a < b]]><b>x</b> c</Abstract>`, the `<b>` start tag and the " c" text are written while the section is still open. They become literal CDATA text.

I want to close the section at the top of `parseXml`'s loop. If the incoming event is anything other than CDATA or END_ELEMENT and `ends.peek()` is CDATA, I pop it and write `]]>`. CDATA events are excluded so adjacent chunks still merge. END_ELEMENT is excluded because `writeEnd` already closes the section there. Putting the check before the switch covers start elements, text and any other event in one place, instead of patching each case. The comment in the text writer needs updating to say this.

The test should check that the output contains `<Abstract><![CDATA[a < b]]><b>x</b> c</Abstract>`. That covers the escaped `<` staying inside CDATA, the child element, and the trailing text.